The ad image loading in LiveAdsObserver chains Glide calls through methods with unclear names like ʻ and ʼ. Nobody can tell what each step does. The call should read in Glide's standard terms, matching the other ad observers being updated alongside it, so it can be read and maintained.

When an ad arrives, LiveAdsObserver stores adInfo on the fragment and then loads resource.getThumb() into holder.iv_ad_big. That chain calls ʻ, ʻ, ʼ, ʻ() and ʻ, and those names tell a reader nothing. From the arguments and the call order, the chain is load, placeholder, error (both using image_ad_placeholder), centerCrop, then into the view. I'll write it with those names. I'll keep Glide.with on the fragment's activity with the existing (Activity) cast, and I'll keep the order of the surrounding statements, since the title is read back from the fragment's adInfo and reporting follows.

The same chain shows up in FLAdsObserver, AdLoadObserver, GDTBannerAdListener and several other callbacks, so I'm making this one match them rather than wrapping it in a helper. The behaviour I intend is the same placeholder and error drawable and the same centre cropping. A check should confirm that the file compiles against the Glide version in use and that a failed thumbnail still shows image_ad_placeholder.